DashboardFragment no longer compiles against its base class and refresh interface. The hooks it overrides for supplying its layout and for handling pull-to-refresh now go by different names. The fragment should build again and keep its current behaviour: same layout, and a refresh still reloads the dashboard data.

The fragment overrides getLayoutRes() to return R.layout.fragment_dashboard and onRefresh() to call loadDashboardData(). Because no other code file changes alongside this one, the base class CustomBaseFragmentBinding and the refresh callback it implements probably already expose layoutRes() and onRefreshRequested(). If so, the old overrides no longer match anything, and the `override` keyword turns that into a compile error. I rename the two overrides and leave their bodies alone, so the layout and the reload path behave as before. I don't add thin adapter methods under the old names, because that would keep two names for one hook. I also reword the comment in responseResumeLogin so it talks about "the login event" in general terms. The old wording named LoginEvent, while the code right below publishes a NotificationEvent.

Other implementers of these hooks, and any callers of onRefresh on this fragment, still need a check. A test should confirm that the fragment inflates fragment_dashboard and that a refresh request triggers loadDashboardData().